In TextStickerView, the public `imageView` field is the button that cycles text alignment, but its name does not say so. Local names like `ts`, `dp` and `s` are just as unclear. Give these clear, descriptive names so readers and tests can tell what each one is for. Behavior stays exactly the same.

Right now TextStickerView exposes an ImageView called `imageView`. It holds the align icon: clicks go through StickerClickDispatcher, and setAlign swaps its drawable between center, left and right. The class also draws from other image views through `getImageViewFlip()`, so the generic name is ambiguous. I'm renaming the field to `alignButton` because that is its role. While I'm in the class I'll also rename `ts`/`dp` to `textSizePx`/`textSizeDp` and `s` to `sticker`, which makes the pixel-to-DP conversion easier to read.

This is a pure rename. The null check in setAlign has to follow the new name, because the first `setAlign(0)` runs before the button is assigned. The comment about that ordering needs updating too. The field is public, so TextStickerTest has to change: its three `performClick` calls that check alignment cycling 0→1→2→0 now go through `alignButton`. Any other callers probably need a look as well. The existing assertions are enough to show behavior is unchanged.